Opening the order pad crashes when an ordered item has no catalogue price. Its empty price does not parse as a number, so building the table stops with an exception. Such an item should count as zero, and the rest of the order should display. Separately, the home button does not reliably clear the back stack. Back from NavActivity should not return to the order pad.

In the table-building loop, each row's value is Double.parseDouble(price) times the parsed quantity. An item without a catalogue price has price as the empty string, and parsing that throws, which ends the loop. I want an empty price to be treated as "0" before parsing, so the row shows 0 and the loop carries on. I'm only covering the empty-string case. A quantity that doesn't parse still throws, and I'm keeping it that way and saying so in the comment. A price that is present but non-numeric also still throws. The billing variant of this screen has the same line and needs the same fix. A test should check that "" with quantity "4" gives 0.0 and that "12.5" with "4" still gives 50.0.

In the home_bar handler, the second and third setFlags calls each overwrite the flags set before them. Only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and CLEAR_TASK are lost. Changing those two calls to addFlags keeps all three flags. The billing screen has the identical mistake and needs the same change.